When the agenda-by-time query gets only an end date, it drops entries that are still running at that date. A trip that began before the end date and lasts past it does not appear. With an open start, the query should return every agenda entry that overlaps the period, as it already does when only a start date is given.

In getAgendaDayByTime, the branch for a start date alone filters on endTime GREAT_EQUAL startDate. That is the correct overlap test for an open-ended period. The branch for an end date alone filters on endTime LESS_EQUAL endDate, which asks whether the entry has finished by the end date, not whether it overlaps. So an entry that started earlier but ends after endDate is excluded, even though it covers part of the period. For a range with no lower bound, overlap only requires the entry to start on or before endDate. The fix is to compare startTime LESS_EQUAL endDate, mirroring the start-only branch.

I only touch that branch. The combined start-and-end branch comes earlier in the method and still needs a look, but it is probably already an overlap check. A test should cover a multi-day entry that starts before the endDate and ends after it. With endDate alone it must be returned, and entries that start after endDate must not be. The test should also check that the start-only case still returns both long-running and later entries.